The static helpers in AppContextUtils that fetch strings, colours, drawables and the Resources object, and that post delayed runnables to the main handler, all end in an unexplained "2" (getString2, getColor2, getResources2, getDrawable2, postDelayed2). Every caller in the messaging code, the adapters and the contact-selection screens has to use these names. They read like leftovers and make the helpers harder to find and use. The helpers should have plain names: getString, getColor, getResources, getDrawable and postDelayed. Every caller should use the plain names, and behaviour must not change.

AppContextUtils wraps the application context. getResources2 returns getContext().getResources(). getString2, getDrawable2 and getColor2 each delegate to that Resources object. postDelayed2 forwards to getMainHandler().postDelayed with a delay in milliseconds. The code works, but every method carries a "2" suffix, and nothing in the class explains it. In this file the suffixed calls are spread through message handling. The receive path swaps placeholder sender names containing "user" for message_user_name_default. The group lookup builds an android.resource Uri from getResources2().getResourcePackageName. There are also the display-name fallback, isDefaultName, the discussion, group and private title resolution, and getSenderDisplayName.

Nothing is broken at runtime. The problem is the API's shape: a reader has to wonder whether a getString without the suffix exists or behaves differently. The wanted result is the ordinary names, with the same bodies.

I could add the plain names alongside the suffixed ones, or keep the old names as deprecated forwarders. I would rather rename in place. The suffixed methods are used only inside the app, so nothing outside needs them kept. Keeping both sets would leave two names for one operation, which is the confusion I am trying to remove. A straight rename also lets the compiler find every caller. Any call site I miss fails to build instead of quietly staying on an old alias.

The main edge case is name clashes with Context and Activity methods. Many callers are activities such as ConversationPrivateActivity, ConversationProprietorActivity, SelectStaffFromGroupChatActivity and SelectUsedContactFromGroupChatActivity. SelectStaffFromGroupChatActivity and SelectUsedContactFromGroupChatActivity already call the instance getString(R.string.complete) unqualified. Every call into the helper is qualified as AppContextUtils.getString, so it binds to the static method, and the unqualified calls keep binding to the activity's own method. I need to check that no caller uses a static import of these helpers, because an unqualified getString in an Activity would then silently resolve to the inherited instance method. The results would still match, but that should be deliberate. Inside AppContextUtils, getResources now names the static helper. That is fine as long as the class does not extend Context, which it probably does not; I still need to look. getDrawable and getColor keep calling the theme-less Resources overloads, so their deprecation behaviour does not change.

The rename has to reach every caller in the project, not only this file. That includes SelectChatPersonAdapter and PersonPortraitAdapter for conversation types 1 and 3, GroupMembersListActivity's member-count title, the 499-selection limit popup, the complete_count label, and the proprietor dialog's colour and "got it" string. Any postDelayed2 callers need updating too, even though none appear in this file. A project-wide search for each suffixed name should come back empty once I am done. The placeholder logic itself stays exactly as it is: the "群聊" group name, the "user" containment check, and the isDefaultName rules.

A successful build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that AppContextUtils.getString returns the same text as the context's Resources for message_user_name_default and message_group_name_default. isDefaultName should still treat an empty name, a "user<" prefix, a name containing the id, and the localized default as defaults. The private-chat title should fall back to the localized default for an empty target id. A quick look at the proprietor dialog and the group member title would confirm that colours and formatted strings still render.